The view binding classes, including the one for AddCardActivity, carry a layer of explanatory comments: a class-level block, notes on the listener fields, and inline remarks about required-view lookups, shared handlers, debounced clicks and double unbind. They mostly restate what the Butter Knife calls already say, repeat nearly word for word across the binding classes, and can quietly drift from the code. We want these classes back to bare binding code, with no comments, so they stay short and consistent and are easy to compare. Behaviour must not change.

Today the AddCardActivity binding has a Javadoc block on the class and another on the group of private listener fields. Inline comments sit through the constructor and in unbind(). The constructor calls Utils.findRequiredView and castView for each edit field and keeps the view and its TextWatcher in a field. It routes every watcher to target.onTextChanged(). It looks up tvCardType and bottomLayout with findRequiredViewAsType and keeps no view reference for them. It attaches DebouncingOnClickListener instances to button_create and get_code and an OnCheckedChangeListener on login_agreement_checkbox that calls agreementChange(p1). unbind() throws IllegalStateException("Bindings already cleared.") when target is null, then removes each watcher and sets the click listeners to null.

The comments add little that the calls don't already say. The description strings passed to findRequiredView already name the field or method. DebouncingOnClickListener and removeTextChangedListener explain themselves. The sibling bindings for TicketActivity, CheckActivity and AchievementActivity carry nearly the same remarks in slightly different words. That repetition is the real cost. Each claim, such as when target is cleared or how debouncing behaves, has to be kept true by hand in several places. A remark like "target is cleared only as the last step" holds only while the code keeps that order. I'd rather these classes carry no prose than prose that might go stale.

The other option is to trim the comments to a few accurate ones or fold them into one shared note. That still leaves prose in files whose whole job is plain wiring, and the other binding classes are being stripped the same way, so keeping a few here would make this file the odd one out. Removing every comment is the consistent choice. Any explanation of how a target should handle shared callbacks belongs with the target's own onTextChanged and onclick methods, not in the binding.

This must be comments only. I have to leave untouched every statement, string literal, resource id, cast, field declaration and the order of operations in both the constructor and unbind(). The IllegalStateException check and its message stay as they are. The removal order of the watchers and click listeners stays, and so does the null assignment to each view field. Only comments go, and only whole comment lines, so no code shifts onto a comment line and ends up commented out. That matters most in the multi-line Javadoc blocks and in the two-line inline remarks.

The same work applies to the other binding classes in the set, TicketActivity, CheckActivity, AchievementActivity and probably more. I still need to check whether any other binding classes carry similar comments so the style matches across all of them. Nothing outside these classes should need to change, since no signature or visible member changes.

For verification, the project should compile with no other change, and the bindings should behave exactly as before. A test should pin down a few things. Binding AddCardActivity fills etName, tvCardType, bottomLayout and btnCreate. Typing in a watched field calls onTextChanged. Toggling the agreement checkbox passes the new checked state to agreementChange. Clicking button_create or get_code reaches onclick. unbind() clears the fields, and a second unbind() throws IllegalStateException with "Bindings already cleared."